The update-checker notifications still use the old notification base API: they take the old severity, host and callback parameter types and call the old URL-opening helper. They no longer match the reworked notification framework. The notification classes need to build and work against the current API again, with the same behaviour as before.

UpdateAvailableMessage extends Notification. Its constructor still takes NotificationKind, NotificationHost and NotificationCallback. The Notification base class now expects NotificationSeverity, NotificationButtons and ResourceProvider, so the constructor signature has to change to those types. The arguments are passed straight through to super, so only the declared types move. In handleAction, links that match browserKey, and keys that contain "://", go to BrowserLauncher.open. That helper is being replaced by UrlOpener.open, so both calls switch over and the conditions that pick between them stay the same.

The sibling classes UpgradeRestartMessage, UpgradeErrorMessage and UpdateInfoMessage get the same signature update. UpgradeRestartMessage also moves to the renamed canRestart and Resolver.timerExec. I still need to check every call site that constructs these notifications so it passes the new types. A test should confirm that clicking the browser link, or a raw URL key, opens that exact URL.